The splash screen reads the ads settings ("adsstatus", "googleBigAds") and records the "errorINLOAD" flag through a different preferences accessor than the one the home screen and the rest of the app use. The home screen therefore cannot count on seeing what the splash screen decided or stored. Splash and home should share one preference store, so the ad decision, the ad unit and the load-error flag stay consistent from launch into the home screen.

Today SplashActivity goes through `prefs` for everything. The navigate runnable logs and checks `prefs.getString("adsstatus")`, showing the interstitial only for "1". The ad unit comes from `prefs.getString("googleBigAds")`. The listener writes `errorINLOAD` to `prefs`, true in onAdFailedToLoad and false in onAdClosed, before it starts HomeActivity. HomeActivity reads the same kind of values, such as "googleBigAds", "movieImage" and "errorINLOAD", through `localSource` from BaseActivity. With two accessors the screens can drift apart, and `prefs` may no longer be a usable field on BaseActivity at all. I still need to check that.

The fix is to route every preference access in the splash through `localSource`, the accessor HomeActivity already uses. I could keep `prefs` and make it point at the same store, but two names for one thing invites this split again. The calls keep the same shape, `getString` and `putBoolean`, so the "1" comparison, the `loadAd`-then-`setAdListener` order and the navigation flow stay as they are. The comparison still calls `equalsIgnoreCase` on the stored value with no null check, as the comment says. A missing "adsstatus" would need separate handling, and I'll look at that on its own. Any other place that still uses `prefs`, such as the splash presenter that saves the downloaded config, also needs a look so it writes to the same store.

Tests should pin down a few things. The first config entry must be stored, and the splash must open HomeActivity and finish about half a second later. Both ad-listener paths must leave `errorINLOAD` where HomeActivity reads it. HomeActivity should pick up `movieDetail`, `movieImage` and `googleBigAds` from the default shared preferences.